On the comment page, liking a comment or removing one can act on the wrong list. After a page of comments loads, the list the fragment keeps may no longer be the list the adapter shows, so a like can hit the wrong comment or index past the end, and a removal edits a list nobody displays. The followed-stars list has the same problem. Separately, the header and first load should start once the fragment's enter animation has ended, the same way other list screens do.

Right now the click listener in CommentFragment reads comments.get(position), and onCommentRemoved edits the comments field directly. That only works if comments is the very list the adapter holds. But setPageData in the base list fragment calls adapter.setNewData with each first page's own list and addData for later pages, so after a load the adapter is holding a list the fragment never kept. comments is then stale, possibly empty, so a like can throw or send the wrong comment_id to the presenter. HotStarFragment's removeItem has the same issue with attentionList.

I could have setPageData copy into the fragment's field, but the base class does not know about comments or attentionList, and I would rather each fragment treat the adapter as the source of truth. So the like handler casts and reads from adapter.getData(), and the removal paths reassign their field from adapter.getData() before touching it. That keeps the single-item case, where the list is cleared and notifyDataSetChanged runs, and the header offset through getHeaderLayoutCount() as they are. The position handed to onItemChildClick must still be a data position with the header excluded, as the comment says. I need to check that.

The first-load hook also moves to onEnterAnimationEnd. The fragments use a mix of names for it today, and some of them are probably never called by their base. The header is now added in that hook, so I will update the comment in onViewInit. A test should load page one and then page two, like a comment on page two, and check that the right comment_id is sent. It should also remove the last remaining comment and check that the list empties.